FilterTagRow and FilterTable have accessors named a(), b() and c(), plus a static a(Cursor) factory. These names say nothing, and the instance a() sits beside the static a(Cursor) overload. Readers of FilterTableDBHelper cannot tell what is being read without opening the class. The accessors and factory should have descriptive names.

Today FilterTagRow.a() returns epc, b() returns sound and c() returns enabled. The static a(Cursor) builds a row from COLUMN_TAG, COLUMN_SOUND and COLUMN_IS_ENABLES, and enabled is true only when that column equals 1. The class comment exists mainly to explain this letter mapping, which shows the names carry no meaning. FilterTable has the same pattern for mode, name and active. I'm renaming the factory to fromCursor and dropping the letter accessors rather than keeping them as aliases. Aliases would leave two names for each value and keep a() alongside a(Cursor). The comment lines about the mapping go too.

Every caller in FilterTableDBHelper has to move. The list and single-row lookups switch to fromCursor. removeScan's log line and where clause switch to getEpc, which the class probably already provides. I still need to search the whole project for other uses of b() and c() on either class, because they would stop compiling. A test should check that fromCursor maps each column correctly, including treating only 1 as enabled. It should also check that removeScan still deletes by the tag text.